Three test classes each carry an identical private helper that fakes a finger swipe across a view, and they drift apart as they are touched. These swipes also run without a frame being drawn first, and Robolectric draws none on its own, so a swipe can land on stale positions. Tests need one shared, reliable swipe alongside the existing tap and long-press helpers.

ChapterEditorJobsTest, BookReviewJobsTest and ChapterJobsTest each define the same private swipe. It reads the view's location in the window and turns the given fractions of its width and height into start and end points. It then dispatches a DOWN, ten MOVEs 20 ms apart and an UP at 220 ms to the root view, and finishes with TestApp.idleClock(10, 30). None of them draws first. After an earlier swipe or a pager slide, the geometry getLocationInWindow reports, and what the scroller holds, probably doesn't match what a device would have drawn. I'm moving the helper into TestApp next to scrolledTo and the long press. It keeps the same event sequence, but it starts by calling the existing drawFrame on the root view. Every caller then gets the fix once, instead of each test class patching its own copy.

Each test class then drops its copy and its SystemClock and MotionEvent imports, and calls TestApp.swipe with the same fractions as before. Apart from the single swipe across the book panels, the callers keep their loops of up to ten swipes, which stop once the target is fully visible. That is the behaviour the tests should pin down: the editor toolbar strip scrolling a tool into full view, the book panels paging to discussions, and scrolls reaching their targets. I'll also look at ChapterJobsTest's private frames helper, which draws bitmaps itself, and whether TestApp.idleClock plus idle now covers it.